InAppFragment, the premium upgrade screen, does not build. Its calls are to methods with unclear short names on EventBus, on AlertDialog.Builder and on the list adapter classes, and to icon, string and device-check helpers under names that the project's utility classes probably no longer offer. I want the screen to build against the real library APIs and the current helpers and to behave as before: three feature rows, a confirmation dialog, the same error toasts, and a purchase-success notice that parts of the app which start listening later can still receive.

Today the fragment mixes readable Android code with calls whose names tell me nothing. EventBus.getDefault().b(...) announces a PurchaseSuccessEvent. The list is built with a type called c.d.a.p.a_2 and wrapped by c.d.a.b_2.a. The dialog builder is driven through b, a, c and a(). None of these says what it does, and they will not resolve against the real EventBus, AndroidX and FastAdapter APIs. The fragment also calls IconUtils.getColoredIcon, IconUtils.getIcon, ResourceStrings.getString, MediaUtils.isPlayServicesAvailable and MediaUtils.isNetworkAvailable. Elsewhere in the project MediaUtils now lives under the utils package, and IconUtils is being called as createGreyButton and createSizedButton, so these old helper names probably no longer match.

For each unclear call, I work out the real method from the argument shapes and the surrounding code. In the list setup, an item adapter is created, wrapped into the RecyclerView's adapter, and filled with a list. That matches FastAdapter's ItemAdapter, FastAdapter.with(itemAdapter) and add(buildItems()), so I import those two classes. I still need to check that InAppItem is a valid FastAdapter item, or this will not compile. The dialog sequence takes a title string, then a message, then a button resource with a null listener, then builds and shows. I read that as setTitle, setMessage, setPositiveButton and create. I only rename here. The title and the check icon are still set only when the title is not empty, and the message and OK button are always set.

For the event, I choose postSticky over a plain post. The success callback runs inside the purchase flow, and the screens that care about the result may not be registered yet, or may be paused behind this activity. A sticky post reaches subscribers that register later. A plain post would be lost if nobody is listening at that moment. The trade-off is that the sticky event stays held until something removes it. The subscribers of PurchaseSuccessEvent need a look, so that repeated delivery on a later registration does no harm. Apart from the event, that callback stays the same: it sets the button text to purchased, stores the premium flag in AppConfig and clears MediaUtils.premiumStatus.

For the helpers, I switch to the names the project uses now. Colored row icons come from IconUtils.createFabButton with the same icon and color arguments. The dialog's check icon comes from createGreyButton. Strings come from ResourceStrings.getString2. The device checks become MediaUtils.isGooglePlayServicesAvailable and isNetworkConnected. getString2 and createFabButton do not appear in the other code I am looking at, so I still need to confirm that they exist with these signatures.

The order in handleError stays the same. After the early return at the top of the method, a missing Play Services gets its toast first, then a missing network. Otherwise the generic "unable to process request" toast is shown. With a non-null exception it is also logged to Crashlytics. With a null exception the user is sent to EmailHelper.contactSupport.

A test should check three things. First, the recycler shows exactly three rows, in the order remove ads, VIP support, support developer. Second, the dialog gets a title and icon only for a non-empty title, and always has the message and an OK button. Third, each error branch shows the right toast and runs the right side effect. A further check should register a subscriber after a simulated success and confirm that it still receives the PurchaseSuccessEvent.